The brand list, like the design-case search, designer list and commodity lists, only ever shows its first page of results. Scrolling to the bottom fetches nothing more. These lists should load further pages when the user reaches the end, so every result can be browsed.

NewBrandListAdapter extends BaseQuickAdapter over NewBannerData with the brand_layout item and a copy of the caller's list. It has no load-more support. In this BaseRecyclerViewAdapterHelper version, loadMoreModule is only created for adapters that implement the LoadMoreModule marker interface, so callers cannot attach a load-more listener. That is why paging never starts. The smallest fix is to mark the adapter with LoadMoreModule. I could write a scroll listener on the RecyclerView by hand, but the library already gives a footer, loading state and end state. The fix does not touch convert or the click listener.

The same gap exists in DesignCaseSearchAdapter, NewDesignerListAdapter and CommodityListAdapter, so each needs the marker too. The screens that own these adapters probably still need to register a load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd. That needs a look. A test should check the search flow: opening search lists every case (C302, C301, C304, C303), and searching a word narrows the list to the matching cases.